When the app opens on a native page such as the member page, the splash screen should end once that page shows its data, just as it does for web pages. This matters because otherwise a native start page can stay hidden behind the splash.

The member page test loads from the native member endpoint and waits until the name view reads "Ann". It then checks that the quit button is visible and that the recycler holds one item. Nothing in it says whether the app is now ready to drop the splash. The splash probably keys off the shared AppState.mainReady flag, and only the web path may set it, which still needs a look. So the native member fragment has to set that flag once its data is bound. Setting it when the view is created would be the simpler option, but then the splash could lift over an empty page.

I also need to check the login redirect path behind the LOGIN constant, since a failed or unauthenticated load must not leave the splash up forever. Because the flag is static, PageTestSupport probably needs to reset it between tests so earlier runs cannot hide a failure. The test should assert the flag right after the content appears.